Draw lambdas such as AnimatedDrawLambda cast their receiver to the project-local DrawHelper type, but the object handed to them is a Compose draw scope. The code should type the receiver as Compose's real DrawScope, so that the cast matches what callers actually pass and stays consistent with the other draw code.

In kind 0, AnimatedDrawLambda casts its argument to DrawHelper. It then clamps the animated value into 0..1 as alpha and calls the static DrawHelper.drawRect with this.color and flag value 118. The local type is the problem. The receiver of a draw lambda is a Compose draw scope, so the cast should name androidx.compose.ui.graphics.drawscope.DrawScope. DrawHelper still looks like a holder of static drawing helpers, which is how drawRect is used. I keep those static calls and change only the declared type of the variable, adding the DrawScope import. I'd rather not rename the local variable or rework the helpers, because that only adds churn.

The same retyping is needed across the other draw call sites: the switch lambdas, the drag shadow, the indicator node, the painter node and the vector path node. Some of those also move Brush2 over to Compose's Brush. I still need to check that each DrawHelper static method accepts a DrawScope, probably already true. A test should confirm that kind 0 runs with a real DrawScope without a ClassCastException, and that alpha is still clamped to 0..1 when the value overshoots.